The dialog constructors in the consumption voucher form (frmIngVales), and in several sibling dialogs such as the perception, pre-sale, credit request and credit note forms, take parameters named p0, p1, p2 and so on. The doc comments refer to them by those names too. Anyone reading or calling these constructors has to dig into the body to learn that p0 is the owner frame, p1 is modality and p2 is the row of v_valesconsumo values. The parameters should have names that say what they are, and the doc comments should match, so the code reads clearly. Behaviour must not change.

Today frmIngVales has a two-argument constructor that passes p0 and p1 straight to the JDialog super constructor. It also has a three-argument one that takes an ArrayList p2. That list holds the columns of a v_valesconsumo row: index 0 is the voucher id, 2 the concept, 7 the number, 27 the client id, 29 and 30 the client document and name, and 16 goes into the detail query's id_sucrusal_vale condition. Nothing in the signatures says any of this. The class Javadoc and the constructor comment both say "p2", so even the documentation leans on the meaningless name.

The fix is purely a rename. The frame becomes parent, the boolean becomes modal (these are the JDialog(Frame, boolean) meanings), and the list becomes data. I update the two comments that mention p2 to say data. I don't reorder parameters, add a typed wrapper for the row, or replace the magic column indexes with constants. That would be a larger, riskier change, and this step only aims to make the existing code legible. The indexes, the query text (including the id_sucrusal_vale column name), and the raw ArrayList type all stay exactly as they are.

The same pattern exists in the sibling dialogs, so I apply it consistently there. In frmNewPercepcion, frmNewNotacredito and frmNewSolicitudCredito, the row index becomes row and the model becomes data. In frmNewPreventa the arguments become operacion, doc, index, data, tipo and opcion. In frmNewPreventa, renaming p6 to tipo shadows the field, but the body then writes this.tipo = tipo, so it still works. The unused boolean in frmNewSolicitudCredito gets a name, sinUso, that admits it is unused. Java call sites bind by position, so callers in other files need no edits. Other p-named constructors elsewhere in the project probably still need a look.

No behaviour changes, so a test only has to confirm that the code compiles and that opening a voucher still fills in the concept, number, client fields and detail rows from the same row positions as before.